When a position is preloaded, its ad position config has nowhere to record which module it belongs to (module id and name) or what type of ad position it is. That context needs to travel with the config so the preload flow and later reporting can identify the position.

Right now AdPositionConfig extends MediaInfo and only carries layout data: the Library.Layout group, a layout id, and min/max layout values, each with a plain setter. Nothing on it says which module a preloaded position came from or what kind of position it is, so whatever builds the config for a preload (AdLoadController, per the intent here) has to drop that information. The neighbouring code is moving the same way: LoadTracker now holds an AdLoadController and logs against its request key, and AdConfig2 gains a setter-only flag.

I'll add private fields moduleId, moduleName and adPositionType, with simple setters in the same one-line style as the layout setters. I'm deliberately not reusing layoutId or the layout values to carry this, since they mean something else. An unset adPositionType defaults to 0 and the strings default to null, so readers need to tolerate that. The caller in the load controller still has to be updated to set these fields. A test should check that a preloaded config carries the module id, name and type that the controller supplies.